The rounded avatar image options in BaseApplication use a raw integer (2130837634) for the placeholder, empty-URI and failure images. That number breaks silently whenever resources are regenerated. The default head drawable should be used reliably, so avatars show a proper placeholder.

Right now roundedDisplayOptions passes 2130837634 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That is a generated resource ID written in as a literal. Generated IDs are not stable across builds. Adding or removing any drawable can shift them, and the literal may then point at a different resource or at nothing. The result would be a wrong or missing avatar placeholder, and nothing would flag it at compile time. The intended drawable is probably the default head image, my_head. I will reference it as R.drawable.my_head so the compiler resolves it and keeps it correct.

The ImageLoaderHolder.imageLoader options built just above probably deserve the same check for literal IDs. The rounded displayer, caching and RGB_565 settings are unchanged. I also need to confirm that my_head exists in the drawable resources and that R is imported in this package.

A test should check that an avatar with an empty URI, a failed load, or one still loading shows my_head inside the rounded displayer.